In the ICICI cash deposit OTP screen, the resend-OTP method builds its request in a local variable whose name suggests an OTP-specific body, but the object is really the general cash deposit input body. This misleads anyone reading or changing the resend flow about which request type is sent. The local name should match the input body type it holds. The request contents and the resend behaviour must stay exactly as they are.

CashDepositeResendOtpApi creates a CashDepostieInputBody and fills in account number, amount, bcid, the fixed iin "508534" and mobile number from the intent extras and AuthorizedSingleton. It then passes the body to getIcicICashDepositeOtp. The local is called cashDepositeOtpBodyes. That name hints at a separate OTP body class, which makes the code harder to follow next to the comment saying resend asks the OTP endpoint again with the deposit form's values. I will rename the local to cashDepostieInputBodyes so it matches its declared type, misspelling included, and a search for the type name also finds its uses. I am not renaming the CashDepostieInputBody class. Other code probably depends on it, so fixing that spelling is a separate and wider change.

This is purely a local rename. Every setter call and the argument to getIcicICashDepositeOtp must use the new name together, or the method will not compile. The values set, the endpoint base, the Callback handling and the "000" countdown logic all stay untouched. Since the variable is local to this method, nothing else in the project needs to change. It is still worth checking whether other methods in the activity use the same misleading name and should follow the same pattern. No new test is really needed beyond compiling. If resend tests exist, they should still show the same five fields going to getIcicICashDepositeOtp.